The contacts tab and the chat list read back local records that do not match what was stored. Dialogue ids such as "t7" come back as numbers. A call's currency ("¥"), type ("require") and roles come back as numbers instead of the text the server sent. Large user and call ids go through int. A notice that arrives again with a new timestamp does not replace its stored row. Deleting a call gives no report that it worked. The local store should return dialogues, informs and calls exactly as received, and call deletion should report success.

The dialogue builder and createCallRecord in DBHelper read columns with whatever cursor getter happened to be typed in, and several of those getters are wrong. On a dialogue, "id" is read with getInt, but the ids are strings like "t7", so SQLite's numeric coercion gives something useless, probably 0. "userId" is read with getInt even though the rest of the code treats user ids as longs, as with loginId here, which already uses getLong. createCallRecord is worse. It reads userRole, callRole, currency and type with getInt, though these are text: currency is "¥" and type is "require". It also reads userId, callId and shortId as ints. Each of those needs the getter that matches what the server sends. For text that means getString, and for ids that means getLong, so nothing is truncated.

I could instead change what gets written so that these values become numeric on the way in. That would reshape data the UI and the server exchange as strings, and it would mean a schema change. Fixing the readers keeps the stored form and just returns it faithfully, so that is the smaller, correct change. The rest of each builder stays as it is; for example, price, catalog and scope stay getInt and timestamp stays getLong.

For informs, the update branch of insertInform, taken when sign is true, matches rows on "loginId=? and timestamp = ?". When the server resends a notice with a new timestamp, that where-clause matches nothing, so the existing row keeps its old timestamp. The inform's own "id" is what identifies it, so the update should key on "id = ?" alone. I need to confirm how sign gets decided earlier in insertInform. Probably it is an existence check, and it has to agree with keying on id, or the update branch will never run for a resend. I also want to check that queryInforms looks items up by id the way the test will.

deleteCall runs the delete inside a transaction but throws away the row count. So the flag it returns probably never becomes true, and callers cannot tell whether anything was removed. Setting flag from the delete result being greater than zero gives a real answer. An unknown callId then correctly reports false instead of a silent success. The delete currently filters only on callId, even though the method also receives a timestamp. I am not changing that here.

I should check callers that consume these objects. Anything that did getInt on a call's currency or type, or on a dialogue's id, now gets a string, and anything that treated userId or callId as an Integer now gets a Long. Those callers need a look so they don't throw ClassCastException.

The test should go through the real socket data path. After inserting a dialogue with id "t7", reading it back should give "t7". For informs, insert a notice from readInforms, insert it again with a later timestamp, and check that queryInforms by its id returns exactly one row carrying the later timestamp. For calls, insert one from readCalls and read it back, expecting currency "¥" and type "require" as strings. deleteCall with that call's callId and timestamp should return true, and afterwards qureyCalls should be empty.